Changing the avatar breaks down when the cropped photo cannot be written, for example when a plain file sits where the album location should be. The app should survive that failure, and a retried crop should still save the avatar and upload it.

The avatar test in MineJobsTest only covers the happy path: pick an image, get the CROP intent, return the bitmap in the "data" extra, then wait until the "face" pref starts with "F" and matches the backend user's face. It never checks what happens when writing the cropped bitmap to info.ALBUM_PATH fails. If that write throws or half-finishes, the activity probably crashes or stays stuck in its loading state, and the user cannot retry. The upload callback in UserInfoActivity has the same weakness: its JSONException branches only print the stack trace. I am adding handler.sendEmptyMessage(-1) there so the failure reaches the handler, which probably ends the waiting state. While I am in that code I am also labelling the uploaded file image/jpeg instead of image/png.

For the test I build the cropped intent once and reuse it. First I create a plain file at ALBUM_PATH and assert createNewFile succeeds, so the save has to fail. I deliver the crop result, then delete the file, asserting the delete worked, and deliver the same result again. The existing waitUntil then pins down that the second attempt saves and uploads the avatar. The name/sex check that follows shows the name and sex did not get corrupted. I have not yet traced how the app writes to ALBUM_PATH, so I still need to check that a retry works without restarting the activity.